The review profile screen no longer compiles against the current review list adapter. Its constructor call uses argument names the adapter does not accept. Its action bar setup calls methods with short, unclear names (c0, X, j0, h0) where the ActionBar API expects readable names. The screen should build again and configure its toolbar the same way as the other review screens.

Right now ReviewProfileActivity builds its ReviewListAdapter with named arguments itemBinding and productTracking. The sibling screens have moved to actionMediator and createChildGoodsTracker. In SimpleReviewListActivity those names are the ones passed, probably because they match the adapter's parameters, so this screen's old names are most likely why it fails. I'll keep the DefaultItemBinding object and the createProductTracking lambda exactly as they are and only rename the arguments. The other option, adding aliases to the adapter, would leave the call sites inconsistent with each other.

The supportActionBar block calls c0, X, j0 and h0 with true, true, a drawable and a string. It's unclear what those names refer to. From the arguments and the parallel edits in SelectedStoreHomeFragment and ReviewDisplayLimitedListActivity, they map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The title stays shown here, unlike the store home fragment, which passes false. The back button scroll-to-top handler stays as it is. Checking this means compiling the screen, then confirming the up arrow, its content description and the title all display, and that tapping items still goes through onItemBound.